The nightmare mining handler's mob-spawn code has noise in it. The call that prepares a freshly created mob for spawning wraps its two null arguments in explicit type casts, and two imports exist only to support those casts. Please tidy this so the spawn logic reads plainly, without changing how mobs are spawned.

When a block break triggers a spawn, NightmareMiningHandler positions the mob at the candidate block's centre with a random yaw and calls m_6518_ with the level, the difficulty at the candidate, MobSpawnType.MOB_SUMMONED and two nulls. It then adds the mob to the level and targets the breaking player. The method name is unclear, but the nulls are cast to SpawnGroupData and CompoundTag. That looks like protection against an ambiguous overload. With a single five-argument signature the casts do nothing, and they pull in two imports that serve no other purpose in the file.

I'm dropping both casts and then both imports, and leaving the rest of the spawn sequence as it is. Before trusting this I still need to confirm that m_6518_ has no competing overload where two untyped nulls would make the call ambiguous. If it does, the casts have to stay. The file then has to compile with neither SpawnGroupData nor CompoundTag imported. Any test only needs to confirm behaviour is unchanged: breaking a qualifying block still spawns the mob at the expected position, and the mob still targets the player.